Observer notifications through SelmetroObserverManager.notifyAll are keyed by bare integers (901, 18, 31, 41, 924 and others) scattered across the app. Their meaning is unclear, and a typo silently breaks delivery. Each code should be referred to by a readable shared name instead.

In PushHelper, when the push event type equals PushConst.DEVICE_MATCH_NOT_CUSTOMER, the code calls SelmetroObserverManager.INSTANCE.notifyAll(901, null) and posts no status-bar notification. MainHelper sends the same 901 after a successful abnormal-data upload. Nothing ties the two call sites together except the literal number. The registering observers probably compare against literals as well. So I want named constants in one shared place. The observer package in baselibrary is the natural home, next to SelmetroObserverManager. Here 901 becomes TYPE_DEVICE_MATCH_NOT_CUSTOMER, matching the push constant it answers.

The values must stay exactly the same, or notifications will stop reaching listeners. The other senders need the same swap: 18, 17, 31, 41, 410, 20, 924, 925 and 926. The receiving side still needs a look so both ends use the same names. Java callers reach the Kotlin manager through INSTANCE, so the constants must be usable from Java too. A test should pin each constant to its old integer value.